When an update download fails, for example because the server goes away after the user accepts the update, the progress dialog stays open with no feedback. The dialog should close and a network error toast should appear, so the user is not left staring at a stalled progress bar.

The download thread in LogoPage catches any exception, prints the stack trace and falls into the finally block that disconnects. Nothing tells the UI. pBar stays showing and the user never learns the download died. In the catch I will set downPercent to -1 so any progress logic treats the download as failed. Then I post to the handler a runnable that cancels pBar and shows a long Toast with R.string.network_error. I post it rather than touching views directly because this runs off the main thread. I will also fall back to apkSize when getContentLength reports zero or less, so percentages stay sane. The version check no longer parses "message" as an integer, which probably threw for any non-numeric text.

The test starts a GameServer and waits for the update AlertDialog. It stops the server before clicking the positive button, grabs the shown ProgressDialog, and waits until the latest toast equals the network_error string. Then it asserts the progress dialog is no longer showing.